The node-factory registrations in the app graph build their nodes through `al.RootFlowNodeFactory`. Elsewhere the same numbered factory is called `al.NodeFactory`, and the doc comments name both ("al.NodeFactory 16 (al.RootFlowNodeFactory)"). Having two names for one factory makes the wiring hard to follow and easy to get wrong. The "RootFlow" name is also misleading, since it builds nodes such as auth routing, cold start and the home screen, not just the root flow. Every registration and doc comment should refer to the factory by the one name `al.NodeFactory`, and the same nodes should still be built for the same keys.

In AppGraph$Impl the node factory map is filled one key at a time. Each key is a KClass from reflectionFactory.b, and each value is the result of ProviderKt.providerOf on a factory, cast to InstanceFactory and invoked. Four of these entries build their factory as al.RootFlowNodeFactory with a case number and a dependency holder. Case 5 takes a ProviderTriple for auth routing. Case 18 takes a ProviderPair for cold start. Case 19 takes rootCreator for stateHolderNodeClass. Case 16 takes the c_2 holder that wraps sessionGraphFactory and the image loader, keyed on StateHolder.class. The QrCodeLoginGraphImpl and SessionGraphImpl registrations make the same kind of calls, and the doc comments on StateHolder, the home node and the home flow already say "al.NodeFactory N" with RootFlowNodeFactory added in parentheses.

The underlying need is that one indexed factory goes by two names. Anyone reading a registration has to know the two are the same thing. The RootFlow name also suggests the factory is specific to the root flow, which it is not. I want a single name at every call site, and al.NodeFactory is the one the comments already treat as canonical, including its default case.

I could have gone the other way and kept RootFlowNodeFactory, or kept both names with one as an alias. Keeping both leaves the confusion in place. Keeping RootFlowNodeFactory leaves a misleading name in the home and home-flow registrations. So I switch each construction to al.NodeFactory and leave the case number and the dependency object exactly as they are. Behaviour should not change: the same switch builds the same node from the same holder. RootFlowNodeFactory itself probably goes away once nothing refers to it, but that still needs a check across the project.

The main risk is a mismatch between case numbers and the switch. Before switching, I need to confirm that al.NodeFactory accepts an int and an Object. I also need to confirm that its cases 5, 16, 17, 18, 19 and 20 cast to the holder types passed in: ProviderTriple, c_2, the home-flow holder, ProviderPair, rootCreator and ProviderBundle. Another trap is that several classes share the simple name NodeFactory: loadstate.NodeFactory, the interface cast in SessionGraphImpl, and sm.NodeFactory. So I write al.NodeFactory fully qualified in AppGraph$Impl rather than adding an import that could shadow one of them.

Beyond this file, the same swap has to happen in the QrCodeLoginGraphImpl registrations for AuthRoutingNode and ColdStartNode, and its now-unused import of al.RootFlowNodeFactory has to be dropped. SessionGraphImpl needs the swap for ImageItem (17) and HomeNode (20). The doc comments on StateHolder, the home node, the home flow and the presenter factory should stop mentioning the old name. After that, a project-wide search should show no remaining references.

A test should pin down that, for each affected key (AuthRoutingNode, ColdStartNode, the state holder node, StateHolder, ImageItem and HomeNode), the map still yields a factory that builds a node of the expected type. The auth routing and session entry nodes are the most important, since they sit on the startup path. A wrong case index would otherwise only show up at runtime as a ClassCastException or the wrong node. A build that fails whenever RootFlowNodeFactory is still referenced covers the rest.